The model classes, Document among them, mark their JSON fields with two annotations from an `s6` package whose names (`a_2`, `c_2`) are unclear. Nobody reading them can tell what they do, and the mapping is hard to trust. The models should use Gson's own annotations for inclusion and key naming. Every JSON key must stay exactly as it is, so API responses map as before.

Each field in Document carries two annotations. `c_2` takes the snake_case JSON key, such as "expiry_date" or "entity_type". `a_2` takes no argument. From how they are used, the first probably names the serialized key and the second marks the field for inclusion, but their names do not say so. I will switch every such field to Gson's `@Expose` and `@SerializedName` and keep each key string unchanged. Gson's annotations are what the serializer reads, so this makes the intent plain without a lookup. It also avoids keeping a second set of annotations that only looks like the real one.

The same pair appears across many models: Certificate, MessageResponse, the error wrappers, History, S3File and others. They all need the same swap. Some write `value = "..."` and some put the two annotations in the other order, and neither difference matters. I still need to check three things: that Gson is a declared dependency, that nothing else imports `s6`, and whether the Gson builder uses `excludeFieldsWithoutExposeAnnotation`. If it does, every field must keep `@Expose`.

A test should deserialize a snake_case Document payload and check that each field, including `documentType`, `status` and `entityId`, is filled. It should also confirm that equality still depends only on `id`.